The offline digital ID screen's view model does not build. Its coroutine scope import does not resolve, and it calls the digital ID use case in a way the use case does not support. It should compile and load IDs, honouring the force-refresh flag.

The view model imports viewModelScope from a bare lifecycle package, which does not resolve. Several other view models are moving to androidx.lifecycle.viewModelScope, so I use that same import here. The second problem is the call getDigitalIdsUseCase(forceUpdate). It treats the use case as if it were a function. The GetDigitalIdUseCase I'm working against exposes suspend fun fetchDigitalId(forceCall). I see no invoke operator on it, so the call probably fails to compile. I could add an operator invoke to the use case. I'd rather call fetchDigitalId directly, since the use case's documented entry point is that method.

The rest of the when block stays as it is. The Success branch still dedupes by id, keeping the first occurrence, and treats null listings as empty. A Loading result still leaves isLoading true. I still need to check that the Success data type matches what the branch maps, now that the use case returns Result<DigitalIdData>. A test should show that forceUpdate reaches fetchDigitalId unchanged, and that duplicate ids collapse to the first one.